The character switcher bottom sheet works around the Fragment framework instead of using it. Its view-creation override doesn't take the saved-state bundle the framework passes. On resume it sets the fragment's internal "super called" flag directly instead of calling the parent. It reads the dialog through a field and starts its refresh through helper calls whose meaning is unclear.

I want the sheet written against the public androidx Fragment, dialog and coroutine APIs, matching the sibling character fragments. Lifecycle callbacks should run properly, the code should build against the standard library, and readers should be able to follow it.

Today `CharacterSwitcherBottomSheet` overrides `onCreateView(LayoutInflater, ViewGroup)`. That is a two-argument form that the real Fragment callback doesn't have. `onResume` never calls `super.onResume()`; it assigns `mCalled = true` so the fragment manager's super-call check passes. The refresh on resume goes through `d10.S(BubbleViews.getLifecycleScope(...), null, 0, new CharacterRefreshTask(...), 3)`, whose argument layout is unclear. `dismissSheetIfShowing` reads `this.dialog` directly. None of this is how a normal androidx fragment talks to its base class. The sibling fragments, `CharacterListFragment`, `CharacterDetailFragment` and `CharacterUnlockBottomSheet`, have the same shapes, so I'm treating this as one cleanup across them.

I'll change the view callback to the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` so that it really overrides the framework method. In `onResume` I'll call `super.onResume()` rather than poking the internal flag. The parent then does its own bookkeeping, and the super-call check is satisfied honestly. The comment above that line says the flag is "set in place of the super call". Once the real super call is there the comment is stale, and it needs a look.

For the refresh, I'll call `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that hands the continuation to a top-level suspend function in `CharacterRefreshTaskKt`, taking the same fragment, owner key and context as before. The old call passed `null` and `0` in those slots, followed by a trailing `3`. That probably means "use the defaults for context and start", so spelling the defaults out should keep the behaviour. I'll use the view lifecycle owner's scope, not the fragment's, just as the old code did. That way the job is cancelled when the view is torn down, and calling `getViewLifecycleOwner()` in `onResume` is fine because the view exists by then.

A few smaller things change too. The label helper calls lose their `$default` form and call `UiViews.createLabelWithDefaults` directly, with the same arguments. The text sizes, colours and flags stay as they are. `this.dialog` becomes `getDialog()`. I'll keep the existing null-and-`isShowing` guard, because `getDialog()` can return null when the sheet isn't shown as a dialog. The imports move from `CharacterRefreshTask` and `FragmentCompanion` to the new function holder and `ActivityNavigator`. The static field changes from `Companion` of type `FragmentCompanion` to `DEFAULT_SIZE` of type `ActivityNavigator`, still built with `(5, 0)`. Anything that referenced `CharacterSwitcherBottomSheet.Companion` needs to be found and updated.

Outside this file, the same pattern has to land in the other fragments. `CharacterListFragment` needs it in both `onResume` and `onDestroyView`, plus its own refresh job. `CharacterDetailFragment` needs it for its load job and for `getArguments()`. The unlock sheet needs `requireContext()`, `requireArguments()` and `getString(...)`. The new suspend functions in the `...Kt` holders have to exist with signatures that match these lambdas. I also need to check that `PelsaRenBottomSheetDialogFragment` doesn't declare its own two-argument `onCreateView`, since that would leave the override dangling.

Tests should pin down several things. Resuming the sheet must not throw a super-not-called error. The refresh must start on resume and be cancelled when the view is destroyed. `dismissSheetIfShowing` must do nothing when the dialog is null or not showing, and when it is showing it must still notify `BubbleViews` and refresh MainActivity's character entry when that is the host. Finally, the header, the close button with its 48dp minimum size, and the card labels should render the same text and sizes as before.